The list fragments decide what to do with a tapped or long-pressed row by switching on a bare `1` from `getItemType()`. In the documents list, that means document rows in the document handlers and folder rows in the folder handlers. Nothing in these switches says what the `1` means, and the comments just repeat "type 1". A reader has to open each adapter to find out, and if an adapter ever renumbers its types, these switches quietly stop matching. Each switch should name the row kind it handles, so intent is clear and stays tied to the adapter.

Today every switch in this fragment compares `item.getItemType()` to the literal `1`. That covers the document and folder context-menu inflation, the two context-item-selected dispatchers, and the document and folder click handlers. In each case the `1` stands for a different adapter's row kind: `DocumentsAdapter.DocumentItem` in the document paths and `FoldersAdapter.FolderItem` in the folder paths. The same literal means different things depending on which adapter produced the item, and the only hints are the parameter type and, in most switches, a cast just below the case label. Code that cares about which row kind it has should name that kind, not a number that only lines up with the adapters by accident.

I want each case label to refer to a type constant owned by the matching item class, `DocumentsAdapter.DocumentItem.TYPE` and `FoldersAdapter.FolderItem.TYPE`. That keeps the value defined next to the class that reports it. I prefer this over a shared constants holder or an enum. A shared holder would lose the per-adapter ownership. An enum would force changes to `getItemType()` and to every adapter's view-type handling, which is more than this needs. The constants have to be compile-time `static final int` values for `case` labels to accept them. The adapters need those constants added, and they should probably return them from `getItemType()` rather than repeating `1` there.

OverviewFragment and LibraryLocationPickerFragment have the same pattern for folders, groups and static options, so they get the same treatment in the same pass. The picker's comment still says "item type 1". It is probably worth rewording, and I am fixing this fragment's comment myself. Behavior must not change: defaults and unmatched types still add no menu and ignore clicks. A test should pin that a `DocumentItem` and a `FolderItem` each report their class's `TYPE`, and that other item types still fall through to no action.